The test support class's render helper builds a throwaway render request, copies only its parameter map into a second request with the right portlet mode, and renders that. Anything else the parameter helper sets up is probably lost, and the indirection is confusing. Test renders should reach the portlet with the request exactly as prepared, with the same mode and session behaviour.

Right now the public render(mode, parameters...) runs the parameters helper against a fresh MockRenderRequest built without the requested mode. It pulls out getParameterMap() and hands it to a private render(mode, map). That method creates another MockRenderRequest(mode), sets the session, and calls setParameters. The first request is only a carrier. Whatever the parameters helper does beyond plain parameters is probably dropped, and the parameters pass through an extra copy. I want the private render to accept a ready MockRenderRequest, set the session on it, render, and record includedUrl as it does now. The public method then builds the request with the mode up front and passes the helper's result straight in.

The action path also uses the private render. After processAction it should build its own MockRenderRequest. It takes the response's portlet mode, or the original mode if that is null, and gets response.getRenderParameterMap() as its parameters, so its behaviour stays the same. I keep the request-taking overload instead of copying maps because it keeps one render path and no copy step. A test should check that a direct render delivers the requested mode and parameters. It should also check that an action followed by a render keeps the mode fallback and the render parameters.